When the app opens straight onto the study page (for example from a push message), the page does not come up on the sub-tab the user last chose, and it probably fails outright, because the visibility callback arrives before the view exists. Separately, a saved location whose address part is empty breaks the page's setup. Both cases should open the study page normally.

In setUserVisibleHint, when isVisibleToUser is true, StudyFragment restores the sub-tab saved through MainActivity.setWhichTab, and that code uses parentActivity. When the fragment is shown directly from a push, the hint probably arrives before parentActivity and the views are set up, so it fails or has nothing to act on. Then the request is lost. I will require parentActivity != null in that branch. Then, in view setup, right after the tab listeners are wired and before the location is read, if getUserVisibleHint() is already true I call setUserVisibleHint(true) again so the restore happens once the view exists. I still need to check that the onVisibilityChangedToUser call earlier in setUserVisibleHint does no harm when it runs a second time.

The location path splits USER_LOCATION on "@#@" and reads parts 0, 1 and 2. String.split drops trailing empty strings, so a stored value with an empty address has only two parts, and reading locations[2] fails. Passing -1 as the limit keeps the empty third part, so address becomes "". Tests should cover a stored value with an empty address, and a fragment that is visible before its view is created and then lands on the saved sub-tab.